Browsing the history to a month with nothing logged should show an ordinary empty page, with an overview whose average goal percent is zero, and not the error state. No test currently covers this, so a regression could easily go unnoticed.

The history screen tests already drive `HistoryMonthViewModel` and the breakdown view model through `ViewModelProvider(activity)`. None of them asks for a month with no sips, though. That is where things are most likely to go wrong: an average over zero days, or an empty query result, could push `state` into the error branch instead of `HistoryMonthPageState.Content`. I'm not changing any production code here. I only want this behaviour pinned down so it can't quietly regress.

I'll call `getDataForMonth(YearMonth.now().minusMonths(1))`. The fixtures in this class probably log sips for the current period, so last month should hold nothing for the signed-in user. I'll still check the data setup to be sure. The test waits with `awaitState` for a `Content` state, which fails on error or loading. It then asserts that exactly one `HistoryMonthPageItem.Overview` exists and that its `averageGoalPercent` is 0. Requiring a single overview also catches an empty list passing by accident.